The list adapters, SignAdapter among them, bind their rows through single-letter methods on BaseViewHolder and override a method named `a`. Calls such as `b(id, flag)`, `b(id)` and `a(id, color)` give no hint whether they toggle visibility, set a background or register a click. The adapters should use the descriptive BaseQuickAdapter and BaseViewHolder method names. The rows must look and behave exactly as they do now, and anyone reading an adapter should be able to tell what each binding does.

In SignAdapter the binding override is `a(helper, item)`. It sets the amount text through `TextSpans.scaleText`, with the tv_feed copy scaled by 1.8. It then chains `b(R.id.tv_feed, !item.status)` plus two more `b(id, item.status)` calls, two `a(id, Color.parseColor(...))` calls that colour the left and right connectors, `#C99758` or `#EE2A38` depending on whether `currentSign?.count` is below `helper.layoutPosition`, an image resource, and a bare `b(R.id.root_view)`. It ends with another `helper.b(R.id.root_view)`. The names are unclear, and `b` does three different jobs depending on its arguments.

I plan to rename each call to the descriptive method it stands for. The override becomes `convert`. `b(id, Boolean)` becomes `setGone`, `a(id, color)` becomes `setBackgroundColor`, and `b(id)` becomes `addOnClickListener`. The same mapping applies in the other adapters, which also use `b(id, resId)` for `setBackgroundRes`, `c` for `setVisible` and `f` for `setTextColor`. The main trap is that `b(id, Int)` means a background resource, while in SignAdapter the `a(id, Int)` calls pass parsed colours. I have to map by what the argument is, not by the letter, or a colour int would be read as a resource id. Every call keeps the same arguments, so visibility and colouring should not change. The duplicate click registration on root_view stays as it is.

Every adapter that overrides `a`, including Java ones built on MeiBaseAdapter, has to move to `convert` together, and MeiBaseAdapter itself probably needs a look. A test should bind SignAdapter items with status true and false. It should check which of tv_feed, atv_sign_money and tv_is_get are gone, the connector colours on either side of the `count` threshold, and that a tap on root_view still reaches the item-child click listener.